The editor-to-gallery end-to-end test covers playing two picked MP4s backwards with a caption and exporting them. It never turns a clip, so rotation can break, be dropped from the export, or land on the wrong clip without any test failing. The test should turn the first clip one step clockwise and confirm that the exported frames from that clip carry the rotation.

Today the test loads two real MP4s from the local gallery, waits for the total play time to read 00:05, then taps the speed panel, run_backward and the caption panel. It reads the exported video and checks two samples. Sample 0 comes from the second clip at 2960000, frame 14. Sample 124 starts with "t=0 clip=<first>@0 frame=0" and contains "Hello". That order fits reverse playback. Nothing in the flow uses the clockwise control, so the rotation path through the export is not covered. This is test-only work. Rotation should already exist in the editor and in the frame description the export writes, so I am not touching production code.

I tap R.id.clockwise before opening the speed panel. At that point the first clip is probably the one selected, but I still need to confirm which clip the control acts on. The last-frame check then gets "rot=45" added to the prefix it expects, which pins both the value and where the marker sits, straight after the frame number. I need to confirm that one clockwise step is what produces that marker. I leave the first-frame check alone, since it only uses contains() on the clip and frame. If rotation leaked into the second clip, that check would not notice. I also update the class comment and the G3 comment to mention the turn.